The dealer page of the car detail screen breaks when the system re-creates it. The fragment takes the brand only through its constructor, so restoring it after a configuration change or process death fails. It also starts loading before any view exists, and it adds dealers to the list from a background thread. A failed request of the FAILED kind shows no message. A "no dealers" or "no connection" message is lost when the view is rebuilt. The page should survive re-creation, keep its message, show failures, and update its rows only on the UI thread.

Today DealerFragment has a single constructor, and it takes a BrandSearchInfo. That constructor stores the brand, reads the current city, builds the adapter and calls loadDealer straight away. It starts the fetch before onCreateView has run. When the system re-creates a fragment it needs a public no-argument constructor, and this class has none, so restoring the pager page probably crashes. Even if it did not crash, the brand would be gone. HotCarModelFragment and BrandFragment have the same problem, so the fix should take the same form in all three pages and in CarDetailFragmentAdapter.

The approach I want follows the standard pattern. I add a no-argument constructor that does the city and adapter setup. The existing constructor chains to it and puts the brand into the arguments, through a small helper and a key on the adapter class. onCreate reads the brand back out of the arguments. Loading moves to onResume and runs only when mTask is null. That covers the first load, and it also covers a fetch that a pause cancelled.

This changes onPause. Right now it clears mTask in every case, even after the task has finished. Once onResume starts a load whenever there is no task, that would refetch on every resume. So onPause should clear mTask only when it actually cancels a running task.

The threading is a real bug as well. DealerTask._doInBackground assigns mBrandDealerResult and calls mAdapter.mList.addAll on the worker thread, while the ListView may be reading that list. I will keep the fetched page in a field on the task. onPostExecute will then set mBrandDealerResult and add the dealers on the UI thread before it checks whether the list is empty. The background thread still reads mBrandDealerResult.getCurrentPage() to choose the page. That is only a read of a value the UI thread set before the task started, which seems acceptable.

The result handling needs care. _doInBackground returns FAILED on CommonException, and that result matches neither branch today, so the user is left with a loading view forever. I will treat FAILED like IO_ERROR when the list is still empty. refresh() currently runs on every outcome, and calling it after a failed page probably binds the loading row again, which fetches the same page at once and loops. So refresh() should run only on OK. After a failed later page, the rows already loaded stay as they are. I should still check how the adapter's loading row triggers the next page, to confirm that this reasoning holds. The empty message also has to outlive the view. I will keep its text in a field, and onCreateView will show either the loading view or that message, so a rebuilt view after a terminal result does not spin forever.

For tests, the CarDetailTest helper should return an ActivityController, so a test can recreate the activity and check that the dealer page comes back for the same brand and still loads its dealers. Other tests should check that an empty dealer result shows "经销商数据不存在" and that the message is still there after the view is rebuilt. A failed fetch should show "无连接" and should not start a second request. Pausing in the middle of a fetch and then resuming should fetch again, while resuming after a finished fetch should not.